On the sport details screen, tapping a tab scrolls to the wrong section when a workout has no GPS points. Only Overview and Charts show then, and Charts jumps to the overview section while Overview jumps to the top. Each tab should scroll to its own section whether or not the Map tab is present.

Right now onEndTabSelected picks the scroll target by index. Index 0 means fullScroll to the top, 1 means ll_detail.top and 2 means ll_report.top. That only fits the three-tab strip that the map-ready code sets up with map, overview and chart. Before that, or for a workout with no GPS points, the strip probably holds just Overview and Charts. So Overview at index 0 goes to the top, Charts at index 1 lands on ll_detail, and ll_report can't be reached at all. The index means something different depending on how many titles the strip has.

I'll match on the title instead, comparing it against getString for R.string.map, overview and chart, so each tab goes to its own section whatever the layout. I prefer that to shifting indices by a "has map" offset, because the title already says what was tapped and there's no state to keep in sync. The comment near setTitles about index 2 becoming reachable needs trimming. A test should lay out the details page and, without the map titles, check that tabs 1 and 0 reach ll_report.top and ll_detail.top. After setting the three titles, tabs 2 and 1 should reach the same places.